The receipt screen's view model leaves too much to its fragment and click handlers. A signed-out user who typed an email address for the last receipt has to type it again. Finishing the screen, meaning saving the email and odometer reading and then sending or closing, is not something the view model offers as one step. The feedback, Eichrecht PDF and Eichrecht-information buttons launch work by hand. I want the view model to own these actions and to tell the fragment only what to do: close, possibly with a review prompt, prefill the email, or nothing. The screen can then be tested without its UI.

Today `viewAction` is built from `summaryRepository.newReceiptState`. It maps every emission straight to `ReceiptLoading` and throws the response away, with `ReceiptFinishLoad` emitted on start. So nothing in that pipeline feeds a received receipt into `displayData`, and `receiptState` stays private. The fragment therefore has no way to observe that state directly. The init block reads the stored email into `previousEmailAddressManuallyFilledIn` but does nothing else with it. The click listener switches on a position and launches a coroutine in the view model's scope for feedback, the Eichrecht PDF or the Eichrecht dialog. It does this by itself instead of calling a plain method.

My plan is to keep `viewAction` as the single source of truth and add a derived flow. That flow turns `ReceiptRateCheck` into a close event carrying `showRating`, turns a new `EmailAddressLoaded` action into a prefill event, and maps everything else to idle. It is declared `override`, so the view model's supertype has to declare it. I still need to check that declaration and its type against the new sealed event interface. For the prefill, the init block sets `viewAction` to the new action only when `authStore.isLoggedIn().first()` is false and the stored address is non-empty. That needs a cast of `viewAction` to `MutableStateFlow<ReceiptViewAction?>`, and I should confirm that `asMutableState` really returns one. I prefer this to adding a separate channel because the rate check already goes through the action state. The binding class also reads `viewAction`'s value as a `ReceiptViewAction`, so both consumers stay on one stream. The `newReceiptState` mapping will call `displayData` on non-null responses, so the received receipt is turned into display data, and `receiptState` becomes public.

The done action saves the email through `localStore.store` cast to `DiskDataStore` under the "emailAddress" key. It saves the odometer reading parsed with `toIntOrNull`, falling back to 0 when the text is null or not a number. It then sends via `onDoneClickedWithEmailAddressFlow` when the address is non-empty and calls `onCloseReceiptView` otherwise. The cast on the store is fragile, and I need to verify it holds for every binding of `localStore`. The three button actions become small methods that launch in `viewModelScope`. `openEichrecht` does nothing when `getEichrechtLink()` yields null. `showEichrechtInformation` navigates to a common dialog built from the Eichrecht title, subtitle and description strings.

Edge cases: a signed-in user must never get a prefill, even with a stored address. An empty stored address must not emit the prefill action. Because `viewAction` is a state, the prefill can later be replaced by `ReceiptLoading` or a rate check. The fragment should act on the event each time it arrives and not rely on it staying. Both the receipt emission and the init launch can change `viewAction`, so their relative order is not fixed.

Elsewhere, the click listener should call `openFeedbackPositive`, `openEichrecht` and `showEichrechtInformation` directly, and the binding's imports should follow the current state types. A Robolectric test should pin down four things. A signed-out user with a stored address gets the prefill event with that address. A signed-in user gets idle. A rate check becomes a close event carrying the same review flag. A done click with an empty address closes instead of sending.